The like-count sizing method and the two visibility setters in this component use placeholder names like str, str2, i for their parameters and locals, which makes the text-shrinking logic hard to follow when someone touches it. Please give these methods meaningful names and tidy the redundant cast, without changing any behavior: the same text sizes for the same lengths, and the same views shown or hidden.

Right now adjustTextSize takes a String named str, copies lastLikeText into str2, and keeps the chosen size in an int called i. The logic is simple: if the text isn't blank per ChineseNumberFormatter.isBlank and totalTalveDexView exists, and the text is longer than 4 characters, it resizes only when lastText is null or the length differs. Length 5 gives 10, length 6 gives 9, anything else (so seven or more here) defaults to 8. The names obscure all of that, and the visibility setters likewise take a bare int i.

I'll rename to likeText, lastText and textSize, and in the setters call the parameter visibility, since that's what View.setVisibility and FrameLayout.setVisibility expect. The explicit (float) cast on setTextSize is noise; passing the int widens to float implicitly, and TextView has no int overload of setTextSize to steal the call, so the resolved overload and value stay the same. I'm deliberately not restructuring the switch or changing the threshold of 4, since that would mix behavior edits into a rename. I'm also leaving the lastLikeText field alone; whether it's updated elsewhere still needs a look, but it's outside this scope.

Parameter names don't affect callers, so nothing else needs changing. A test, if added, should pin lengths 4, 5, 6 and 7 to no-change, 10, 9 and 8, and confirm a repeated same-length text doesn't resize again.